The report screen in CyberFMReportActivity does not compile or bind its views. Its ButterKnife fields for the price layout, wallet ripple, selected-wallet label, chart title, total chart layout and bar chart have no view IDs. The report screen should bind each field to its view in the layout, so it builds and shows earnings.

Right now every @BindView in CyberFMReportActivity is bare. ButterKnife needs an ID value on that annotation, so the fields mLayoutPrice, mLayoutRippleWallet, mTvSelectedWallet, mTvTitleChart, mLayoutTotalChart and barEarningChart can never be resolved. The fix is to give each annotation its R.id: layout_price, layout_ripple_wallet, tv_drop_down_wallet, tv_title_chart, layout_total_chart and bar_chart. I could switch to findViewById by hand, but other activities such as CyberFMLeaderBoardActivity and CyberFMMainActivity already use ButterKnife annotations with IDs, so filling in the IDs keeps this screen in the same style.

The names have to match what the report layout actually declares. It still needs a look to confirm these IDs exist there and that each view's type matches its field. tv_drop_down_wallet is probably shared with the leaderboard screen's wallet selector, so the same name is likely right. A smoke test should open the report screen, check that binding succeeds with no null fields, and check that the chart and price rows render.